When PdfTax ("Ausführen" in the configuration tool) renders the selected forms to PDF, table titles and column headings come out as raw ids such as HA1_ColDKindGeburtsdatum. They should show the model's localized texts, for example "Geburtsdatum", so the printed form reads like the real one.

Today DataTaxModel.addTableLayout builds the FormTableLayout with table.getName() as its title and table.columns as its headers. DataFormPage.addTable then labels the table with table.getName() and each column with columns[c]. Neither one goes through the resources, so the PDF prints ids. The texts exist in the program's ch/talterio/F/C/A.properties. TaxModel.registerResources probably registers them under the name ch.talterio.F.C.A. That needs an anchor class A in package ch.talterio.F.C. Because the package has the same name as the model class, the anchor probably has to be built separately, before the program.

I will resolve the texts once, in addTableLayout, through ResourceManager.getString for both the title and each column. DataFormPage will then read getTitle and getHeader from the registered layout rather than looking up the texts itself. That keeps a single source for both renderers. It also relies on the resources being registered while the model is built, before the layout is created. In PdfTaxRunTest I extract the PDF text and check that it contains "Geburtsdatum" and does not contain "HA1_ColDKindGeburtsdatum".